The data binding class for layout_user_confirm_tp is named ProgressAnimationBinding2. The name suggests a progress-animation layout and gives no hint of the layout it binds. That makes the mapper and binding code hard to follow. The class should carry a name that matches its layout, and behaviour should stay the same.

In DataBinderMapperImpl, the branch for "layout/layout_user_confirm_tp_0" builds a ProgressAnimationBinding2. That class extends SwitchStateBinding and shows or hides a single ConstraintLayout from one Boolean. Nothing in it concerns progress animation. The name is unclear and sits next to real progress bindings such as ProgressAnimationBinding, which invites confusion. I want to rename the class to LayoutUserConfirmTpBindingImpl, which follows the layout-based naming the other bindings use. I prefer a rename over keeping the old class with a comment, because the name is what readers scan for.

The rename touches the class declaration, both constructors, the import in the mapper and the construction site. The tag logic stays as it is: the plain tag is tested first, and anything other than the sw600dp form falls through to the invalid-tag message. Other references to ProgressAnimationBinding2 in the project probably exist and still need a look. A test should confirm that the plain tag yields a LayoutUserConfirmTpBindingImpl whose rootLayout is bindings[0].